The filter module no longer builds because its callers still use an older shape of the filter model API (layout-type checks, entity constructor arguments, association rules). The calling code needs to match the current API so the project compiles again, with filter behaviour unchanged.

`FilterEntity` asks its `layoutType` two questions through method calls. When building `mRecommendList`, it appends an expand-more `FilterChildItem` only when `appendExpandMore` is set and the layout supports expanding. `hasMultiLevel()` returns true when the first child has children or the layout is a multi-level one, so an empty list still counts as multi-level. The layout type now exposes both checks as properties, so these calls no longer compile. I will switch them to property reads and keep the conditions exactly as they are. I could add function wrappers on the layout type instead, but that leaves two ways to ask the same question, so I'm updating the callers.

`FilterPresenter` has the same expand-more check, and it needs to change in the same way. The entity collections pass `type`, `title` and `associateRule`, and they need to use `layoutType`, `groupName` and `affectedRule`. `AssociateRule` is no longer generic and takes `itemType` and `values`. A few signatures also change their nullability and need adjusting. Any remaining call sites probably still need a look. Tests should pin down two things: `hasMultiLevel()` returns true for an empty child list on a multi-level layout, and the expand-more item is appended only when the layout supports it.